The progress point on the measure progress bar sometimes lands in the wrong place when the view first appears. It can be positioned before the progress image has been measured. The point should only be placed once every layout size it depends on is known, whatever order those sizes arrive in.

In positionPoint, layout sizes come in from separate pre-draw listeners in no fixed order. The guard checks that the nullable totalWidth, totalHeight, pointWidth and pointHeight are set. It ignores progressWidth and progressHeight, because progressWidth is an int and reads 0 until its own listener runs. The existing comment even says so. If the wrapper and point listeners finish first, the point is placed using a zero progress size, which probably explains the wrong initial position. It is probably never corrected unless positionPoint runs again.

I'll extend the guard to also require progressWidth > 0 and progressHeight > 0, and update the comment to say all three views must be measured. I'm keeping the ints and using a positive check rather than converting them to nullable Integers like the others. That is smaller, and a zero-size image can't give a sensible position anyway. For this to work, the progress image's own listener probably has to call positionPoint after storing its size, and I still need to confirm that. A test should fire the listeners in every order and check that the point is positioned only once, and correctly, after the last one fires.